On the group edit screen, a department shows its head in a department head row, but tapping that row does nothing. An admin who wants to change who heads a department has no way to do it from this screen. The admin should be able to tap the row, pick a user from the organisation's users, and see the chosen name in the row straight away. On save, the new head should be stored with the group so the group's detail shows it. The row should keep appearing only for departments, not for other group types.

Today `GroupEditActivity` fills in the department head from the group. If `departmentHead` is still null, it converts `getDepartmentHeadInfo()` into a `User` through Gson. It shows `editDepartmentHeadLayout` only when `getGroupType()` is 1. The row has no click listener, so the head can be displayed but never replaced. The save path presumably already sends `departmentHead` along, so the gap is on the choosing side only. I still need to confirm that in the presenter.

The project already has a user picker, `ChooseUserDialogFragment`, whose companion `newInstance` takes a tag and a callback that receives the chosen `User`. I'll reuse it rather than build a new list. The callback sets `departmentHead` and writes `user.getFullName()` into `tvDepartmentHead`. I'm showing the dialog under the tag "add_department_head" so I can find it again later.

The awkward part is loading the users. The chooser hosts a `MemberAddFragment` in its `R.id.container`. That chain registers the host screen on the Otto bus and asks for the organisation's users, so the `UsersResponse` arrives at this activity, not at the fragment. I need to check that in `MemberAddFragment`. So the activity needs an `@Subscribe` method for `UsersResponse`. It unregisters itself through `BusProvider` and clears the registered flag, which mirrors what the other bus handlers probably do. It then finds the chooser by tag and passes the response to the `MemberAddFragment` inside it through `getChildFragmentManager().findFragmentById(R.id.container)`.

The null check on the chooser matters, because the dialog may have been dismissed before the response arrives. The cast assumes the container always holds a `MemberAddFragment`, and I'll keep that assumption in mind. Unregistering here also means any other bus event this activity expects after the user load would be missed, so I need to check how the save response gets back. The class doc should now mention the head.

A test should open the Engineering group and go into edit. It should check that the head row is reachable, tap it, and wait for "Local Admin" to appear in the chooser. Then it should click that entry and press `add_member`. The test should assert that `tv_department_head` reads "Local Admin", save, wait for the activity to finish, and check that the stored `departmentHeadInfo` userId is "10000001". Afterwards it should restore the original head.